The under-age/anti-addiction controller is hard to read in a few places. Request parameters are copied into throwaway locals before use. The certification dialog opened from the confirm callback has a meaningless name. The health-reminder interval has a numbered name that says nothing about what it measures. The alarm scheduling methods compare the SDK level against a bare number instead of the named platform version. Please clean these up so the code says what it means. Behaviour must not change at all: same request parameters, same dialog flow, same alarm timing on every API level.

Right now requestShowUnderAgeView reads SDKSettings.package_code and SDKSettings.channelId into locals called package_code and channelId. It uses each exactly once, as a value in the params map. The locals add nothing: they don't cache anything expensive, and the map gets the same references either way. I'll put the static fields directly into the params.put calls and drop the two locals. That makes the parameter block a uniform list of puts, like the uid and SDK-version entries that follow. The keys passed to params.put stay exactly as they are, and so do the trailing comments.

In the confirm-click handler, the dialog shown after the user agrees to verify is a CertificationDialog stored in dialog1. The name only exists to avoid colliding with the Dialog parameter of onConfirmClick. I'll call it certificationDialog instead. That keeps it distinct from the parameter and says what it is. I need to rename every use: the constructor assignment, setForceView, and setiLoginUnderAge. The anonymous ILoginUnderAge body doesn't touch the variable by name, as far as I can tell. I should still scan the rest of that block before finishing, in case a later reference inside the callback would break.

In the health-reminder parsing, interval2 holds sleep minus nowTime. That is the number of seconds until the health reminder is due, and the comment already says it is the reminder interval. I'll rename it to sleepInterval, matching the sleep timestamp it is derived from. The rename covers four places: the declaration, the Log.i concatenation, the positive-check guard, and the argument passed to outer.scheduleAlarm. The guard stays strictly greater than zero, so a reminder time that has already passed still schedules nothing. The nowTime minus sleep expression in the log also stays as it is.

Both alarm helpers check Build.VERSION.SDK_INT against 19 to choose between setExact and set. API 19 is Build.VERSION_CODES.KITKAT, which is a compile-time constant with the same value. Using the named constant makes the intent plain: setExact exists from KitKat on. It also matches how Android code usually guards that call. The greater-or-equal comparison is unchanged, so devices at exactly API 19 still take the setExact branch. The delay arithmetic stays the same in both helpers: delay times 1000 plus 5000 in the first, interval times 1000 in the second. The request codes 111 and 333 and the PendingIntent flags also stay the same.

I'm deliberately not pulling the duplicated Intent, PendingIntent and AlarmManager setup into a shared helper, even though the two methods clearly repeat each other. That would be a structural change, and it risks mixing up the request codes and delays. Here I want a pure readability pass. I'm also not touching the StringDecryptor calls or the Log.i line's content beyond the variable name.

Since nothing observable changes, I don't need new behavioural tests. The checks are that the module compiles, that no leftover reference to dialog1 or interval2 remains anywhere in the class, and that existing flows behave as before. That means confirming the request still carries the package code and channel entries, and that alarms still fire on both sides of the KitKat boundary. If a test can capture the params map, it should confirm both values still equal the SDKSettings fields at call time.